Every screen that opens SelectActivity tells it what kind of picker to show by putting a bare integer in the "type" extra: 0 for the province/city picker and 1 for a plain list picker. Anyone reading BidFragment, TaskFragment, ContactFragment, TruckFragment, RegisterActivity, UserEditActivity or TransportEditActivity has to already know what 0 and 1 mean. A typo would open the wrong picker with no compile-time hint. Callers should say which picker they want by name, and the behaviour must stay exactly the same.

Right now BidFragment opens SelectActivity in four places. The from-city and to-city filters pass "type" 0 along with a boolean "mode" of true and the current city selections. The truck-length and carriage-type filters pass "type" 1 along with a title, an int "mode" of 1 and a dict-backed list. The same 0/1 pattern is repeated in the other fragments and activities. SelectActivity probably branches on that integer, and nothing ties the caller's literal to the receiver's check. The meaning lives only in the reader's memory, or in the Chinese comments next to each case.

I want named constants on SelectActivity itself: TYPE_CITY for 0 and TYPE_LIST for 1. Putting them on the receiving class keeps the definition next to the code that reads it, which is better than a constants holder in each caller. I'm keeping them as plain ints rather than an enum or Serializable extra. That keeps the Intent payload identical, so getIntExtra on the receiving side stays valid and nothing about the wire format changes. The values must stay 0 and 1 exactly. SelectActivity's own comparisons should be switched to the constants too, but that still needs a look on that side.

Every caller has to move together, or the literals will drift back in. That covers BidFragment, TaskFragment, ContactFragment, TruckFragment, RegisterActivity, UserEditActivity and TransportEditActivity. I'm deliberately leaving "mode" alone, even though it is a boolean for city pickers and an int for list pickers. That inconsistency is a separate cleanup. A test should pin that each launch path puts 0 under "type" for city pickers and 1 for list pickers, so the refactor is provably behaviour-neutral.